The shared UI state object that the save-video task uses has been reshaped elsewhere. The task still reads members that no longer exist. It also hands the whole state object to the receipt-print step, which now expects something built from the host. Saving a video needs to build again and still update the detail list and dialog on the main thread, in both outcomes.

Right now, in the first branch, SaveVideoTask reads uiState.adapter and uiState.dialog. It then posts a ReceiptPrintTask on uiState.host.activity, passing uiState itself, the adapter, the position and the dialog. The else branch reads uiState.dialog and uiState.uri and posts a PrintTask. The state type now exposes these members as callback and session, so the old names break. I'll read the new members and keep the existing local names, detailListAdapter and alertDialog, so the rest of the method stays readable.

For ReceiptPrintTask, I'll pass an UploadHandler built from uiState.host rather than the full state. That step probably only needs host-level behaviour, and passing the whole state would tie it to a shape that keeps changing. The comment's rule still holds: the adapter and dialog are only touched inside the posted Runnable. PrintTask still receives uiState, so I need to check that its constructor still matches. I also need to confirm where the new VideoSourceResolver import is used. A test should check both branches. Each one should post exactly one runnable on the host activity. The first should carry the callback, session and position. The second should carry the session, the uri and 17.